The video player view calls its player through short, unclear method names such as a(), c(), l(), o(), v(), w() and s(). The same happens on the load-control builder and the HLS source factory. A reader cannot tell whether a given a() seeks, sets volume, sets repeat mode or starts playback. These calls should use the player library's real, descriptive method names, and playback, buffering logging, mute and seeking should behave exactly as they do now. This matters because the buffering and analytics logic can't be reviewed or changed safely while the calls stay unreadable.

Today every interaction with the ExoPlayer instance goes through an opaque name. Position comes from w() and duration from v(). Playback state comes from l() and compares against 3 or 1. The play-when-ready flag is read with o(). Several unrelated operations share the name a(), and the only thing that separates them is the argument type. The view also stops with c(true), sets scaling with c(2), removes the listener with b() and releases with s(). The load-control builder chains four a() calls and then a bare a() to build. Nothing in the code says which setter each of those is.

The fix is to call the public API by name. w becomes getCurrentPosition and v becomes getDuration. l becomes getPlaybackState and o becomes getPlayWhenReady. a(boolean) becomes setPlayWhenReady, a(float) becomes setVolume, a(long) becomes seekTo, and the int a() used for looping becomes setRepeatMode. The listener a() and b() become addListener and removeListener. c(true) becomes stop(true), c(2) becomes setVideoScalingMode and s becomes release. The one- and three-argument media-source a() become prepare. On the builder I use setAllocator, setPrioritizeTimeOverSizeThresholds, setTargetBufferBytes, setBufferDurationsMs and createDefaultLoadControl. The HLS factory call becomes setAllowChunklessPreparation.

I could hide the player behind a small wrapper with readable methods. That would only add a layer of indirection over an API that already has good names, so calling the library directly is simpler.

The risky part is the overloaded a(), where I have to read each argument's type. player.a(z) takes the boolean parameter, so it becomes setPlayWhenReady. player.a(0L) and player.a(resumePosition) take longs, so they are seeks. The ternary in syncMuteState and setMute produces 0.0f or 1.0f, so it is volume. The ternary producing 1 or 0 is an int, so it is repeat mode. On the builder the order matters. The boolean true is the prioritize-time flag, -1 is the target buffer bytes, and the four ints 3000, 6000, 1500 and 2000 are the buffer durations. Calls must also keep their order: the resume path seeks before preparing without reset. The media-source constructions that still use unclear names (the track-selector factory, the source type, and the default factory's a(videoUri)) need a separate look, because I can't map them from the call sites alone.

The same cleanup is needed wherever else this player or similar library calls appear. The card view reads exoPlayerInstance.v() for the watch position, and that becomes getDuration. The background tasks and the card view also call EventBus through a() and b() with d() or e(). Those become getDefault, hasSubscriberForEvent, post and postSticky, with e() mapping to the sticky post. Gson's a() becomes toJson, and the http.Response2 import becomes retrofit2.Response. Any other call sites in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. isPlaying is true only when play-when-ready is set and the state is 3, and an exception still returns false. seekTo clamps below at 0 and above at the duration. Buffering logging still caps at 5 * 60 * 1000 ms and passes the duration. Syncing the mute state sets volume to 0 or 1 for video content only. Looping sets repeat mode 1 and otherwise 0. A saved resumePosition seeks and then prepares without resetting, and release clears the player.